The properties model now uses a different, clearer name for the comment block at the top of a properties file: a header comment rather than a file comment. The compare editor still uses the old accessors, so it falls out of step with the model. In compare mode, each side's top-of-file comment field should still show that side's comment and write edits back to it. Editing should still mark the editor dirty.

In ComparePropEditor, the file comment text is built for either the LEFT or RIGHT position. It is filled from modelL or modelR through getFileComment. Its modify listener pushes fileCommentTextL or fileCommentTextR back into the matching model with setFileComment and then fires PROP_DIRTY. When a row is selected, the code also refreshes fileCommentTextL and fileCommentTextR from the models, guarded by null and isDisposed checks. The model's accessors for this block are being renamed to getHeaderComment and setHeaderComment, so every one of these calls has to follow the rename.

I could keep the old names on the model as thin delegates and leave this editor alone. I'd rather not carry two names for one concept, so I'll point the callers at the new accessors directly. The behaviour stays the same: which side is read, which widget is written back, and the dirty notification. The widget fields and the EditFileCommentAction keep their "file comment" wording. Renaming those would be a separate UI change. Other callers of the old accessors, such as the table page and the file comment action, probably need the same update, and I'll check them. A compare-mode test, entered through Open With, should confirm three things: each side's comment field shows that file's leading comment, editing it marks the editor dirty, and saving writes the text into the correct file.